AdManager still calls camera and viewport methods with unclear short names and an old callback type, and these no longer line up with the scene, action and viewport API the rest of the game now uses. Its public reward-ad helpers also keep their old free-life names. I want AdManager rewritten against the current API, with the same behaviour: banner layout still dispatched through the camera, and the viewport's minimum world height still following the tick count. Callers should use recordRewardAd and isRewardEnabled.

Right now, when the banner is laid out, AdManager queues a callback with GameCache.camera.U, passing an anonymous h.c_2 whose i() dispatches ResultCode.CODE_2001, so onEvent can arrange the main group around the banner. In the tick-count block, it calls getViewport().m(GameCache.tickCount) and then update with the graphics width and height. These names are unclear. Other classes are already moving to addAction, actions.CallAction with invoke(), and the normal Viewport methods, so AdManager has to use the same calls or it will drift apart from them.

The queued dispatch maps directly onto addAction with a CallAction, and the timing stays deferred. The viewport call is harder. Setting a minimum world height only exists on ExtendViewport, so I cast getViewport() to that type and call setMinWorldHeight. The other option is to widen the camera's viewport type, but that touches every caller. The cast does assume the camera's viewport really is an ExtendViewport. I still need to check where it is created, or this will throw at runtime. The update call right after it stays as it is.

I am also renaming saveFreeLifeTime to recordRewardAd and isFreeLifeAvailable to isRewardEnabled. The bodies stay the same: the first stores TimeUtil.now() and flushes, and the second returns isFreeLifeReady(). Callers in other files probably need updating, and I should search for them. Tests should check three things. First, laying out the banner dispatches CODE_2001 only after the action runs. Second, a change in tick count sets the minimum world height and then updates the viewport. Third, isRewardEnabled stays false after recordRewardAd until the interval described in the comment has passed.